Several methods in ManifestMgr put a result into a local variable only to return it on the next line. This is in getInputSource, getManifest and getRcpInstallManifest, and the install handler's getId and getVersion have the same pattern. The variables add noise and trip static-analysis warnings. The methods should return their values directly and behave exactly as before.

In getInputSource, a new InputSource wrapping the UTF8 reader is assigned to inputSrc and then returned. In getManifest, the result of builder.parse(installXml) is stored in doc and returned. In getRcpInstallManifest, getDomainObject(doc, DO_CORRECT) is held in rcpInstallMfst across two lines and returned. None of these locals is read again, logged or checked, so each one is only a name for the return value. I will return the expressions directly. Other temporaries stay, such as inputStream, reader, factory and builder, because later lines reuse them.

Nothing about behaviour changes. The same objects come back, exceptions from parse or the stream constructors propagate the same way, and the entity-related factory settings are untouched. In the install handler, getId and getVersion get the same treatment, and vid stays even though each method uses it only once. No new tests are needed. The existing tests that parse a manifest and read feature id and version should still pass.